The installer converts a pack entry's stored Windows-style path into a relative install folder in three separate places: checking whether a file needs downloading, opening the download stream, and deleting a partial file. Each copy repeats the same string cleanup. PackEntry already offers a folder accessor for this job, but it handles fewer cases than the installer's copies. The path should be derived once, the same way everywhere, with no inconsistent results.

Right now needsDownload, the download loop and the cleanup code each take entry.fullPath(), strip ".\\\\" and ".\\", turn backslashes into forward slashes, then add "/" and a file or zip name. PackEntry.folder() is documented as the folder below the install folder, for example data/video, but it only strips ".\\" before converting backslashes. It does not strip ".\\\\". Calling folder() as it stands could therefore give different paths from what the installer computes today. I will make folder() apply the same three replacements in the same order, then have all three call sites use folder() plus "/" plus getFileName() or getZipName(). That way the rule lives in one place and cannot drift again.

I also need to confirm that fullPath() and the path field folder() reads hold the same value. Otherwise the result could change for some entries. That is probably the case, but it is worth checking. A test on folder() should cover a path with a leading ".\\", one with ".\\\\", and one with plain nested backslashes, and should assert the forward-slash output. The locations computed for the local file, the download and the partial-file delete should stay as they are today.